Our Robolectric tests start screens in a way real phones never do. The web manager service the screens bind is fully created before the screen exists, so a screen that misbehaves when the service arrives late would still pass. We also have no way to test the alarm's phone call: the ringtone cannot be played in tests, and nothing lets an incoming call reach the app's connection service. I want the test helpers to start screens in the real order and to support ringing, answering and denying an alarm call, so these flows can finally be covered.

Today prepareDevice grants RECORD_AUDIO, MANAGE_OWN_CALLS and READ_PHONE_NUMBERS and sets the android id. It then runs Robolectric.setupService on WebManagerService and hands that service's binder to bindService. Every test calls this and then builds its activity with setup(). So the service has already gone through create before the screen's onCreate runs. On a device, binding from onCreate only creates the service later, after the screen has reached onResume. Any screen code that assumes the service is already live, or that races with its startup, is never exercised. There is also a no-argument prepareDevice that defaults to DEVICE.

I want to split the two jobs. prepareDevice(androidId) keeps only device state. A new launch(screen, androidId) builds the service without creating it, registers its binder for bindService, runs the activity's setup, and only then calls create. That reproduces the platform order without needing a real binding queue. I could instead keep setupService and reorder the tests, but every screen test would repeat that ordering, so it belongs in one helper. One point still needs a look: the binder now comes from onBind on a service that has not been created. That only works if WebManagerService builds its binder before onCreate, which is probably true if it is a field. I am dropping the no-argument overload so every caller names its device, and StartTest, ChatTest and AlarmTest move to launch.

For alarm calls, two pieces are missing. The ringing path plays the default ringtone through MediaPlayer, and ShadowMediaPlayer refuses a data source it has no MediaInfo for. So prepareDevice registers the default ringtone URI with a 30000 ms duration and zero preparation delay. Telecom in tests only records addNewIncomingCall. The helper allowIncomingCall takes the last incoming call from ShadowTelecomManager, lets it through to our ConnectionService and returns the resulting Connection, so a test can watch its state. If no call was placed, getLastIncomingCall probably gives nothing usable, so callers must trigger CALL_ALARM first.

The tests should pin down several behaviours. Splash still welcomes a known user and registers a new one when the service is created late. A server version mismatch offers an update and enqueues exactly one download. Chat history survives reopening. A CALL_ALARM opens AlarmScreen, and both the answer and deny buttons leave the connection at STATE_DISCONNECTED, with answering going on to Splash.